On the Epoxy model for ProfessionListItem, the onBind, onUnbind and onVisibilityChanged listener setters accept a listener and mark the model as mutated, but the listener is never called. Only onVisibilityStateChanged actually delivers callbacks. Anyone who registers a bind, unbind or visibility-changed listener (for impression tracking or loading per-row data, for example) gets silently nothing. All four listener types should be honoured: called at the right lifecycle moment, cleared by reset(), and counted in model equality the same way the visibility-state listener already is, so the diffing stays consistent.

Right now the model keeps only one listener. The onVisibilityStateChanged setter writes to onModelVisibilityStateChangedListener_epoxyGeneratedModel, and a comment inside it says outright that it is the only setter that stores its argument. onBind, onUnbind and onVisibilityChanged each call onMutation() and return this. They throw the argument away. So handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super and clears the container click listener, and the onVisibilityChanged override only forwards to super. Nothing ever reaches the user's listeners.

The fix is to make these three setters work like the visibility-state one. Each setter assigns its argument to its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle hook then calls its listener when the field is non-null. I need to check that these fields are already declared on the class. If they are not, the declarations have to be added too. I would rather store the listeners than try something like wrapping the view's callbacks. The visibility-state path already shows the pattern for this file, and keeping the four listeners the same makes the class easier to read. The stale comment in onVisibilityStateChanged then becomes false, so it goes.

Ordering matters. In handlePostBind the bound listener should run before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the existing check catches it and reports "The model was changed during the bind call." In unbind, the unbound listener runs after super.unbind and before the click listener is cleared. The view is still fully set up when the user sees it, and the click listener is still dropped afterwards. In the onVisibilityChanged override, the user listener gets this, the object and all four measurements, then super is called as before.

reset() is documented as restoring field-initializer defaults, and it already nulls the visibility-state listener. The three new fields have to be nulled there as well, or a reset model would keep old callbacks around. equals() compares listeners only by whether they are set, and a comment there says this matches bind(object, previousModel) and hashCode. I'll add the same null-versus-non-null checks for the three new fields. hashCode needs the matching presence terms too. If it doesn't have them, two models that differ in listener presence would still produce the same hash while equals calls them different. I need to look at hashCode and at bind(object, previousModel) to confirm how they treat listeners today, and update them if they only consider the visibility-state listener.

Edge cases: a null listener passed to a setter has to clear the callback, which a plain assignment handles. Every call site is guarded with a null check, so models with no listeners behave exactly as they do now. Each setter still calls onMutation() before assigning, so changing a listener after the model is added to a controller still trips the mutation guard.

Tests should check that onBind's listener fires once per bind with the right model, view and position, and before the state validation. onUnbind's listener should fire after super.unbind, and the container click listener should still end up null. onVisibilityChanged's listener should receive the exact four values passed in. After reset(), none of the four listeners should fire. Two models that differ only in whether one of these listeners is set should compare unequal and, ideally, hash differently.